The repository factories, LookupRepositoryFactory among them, are typed against `e.a.a_2`, an interface whose name is unclear and says nothing about what it does. Readers and tooling cannot tell these are standard injection providers. The factories should implement and accept the standard `javax.inject.Provider`, and their doc comments should use that same name, so the code is readable and fits normal dependency-injection usage.

LookupRepositoryFactory implements `a_2`. It holds its LookupApi and DataStoreAccessor dependencies as `a_2<...>` fields, and its constructor and static `create` both take `a_2<...>` parameters. The name is unclear, but the class is a standard Dagger-style factory: a module, providers, and a static `provideLookupRepository` that calls the module. So the intended type is `javax.inject.Provider`. I'll switch the import and every usage to `Provider`. I'll also fix the doc comment on `provideLookupRepository` so it says the accessor is already resolved rather than a Provider.

Aliasing or wrapping `a_2` would leave the confusion in place, so a direct rename is cleaner. The sibling factories have the same pattern and need the same edit in this same change, or mixed types will break compilation wherever a component wires them together. That covers Cart, Cta, Support, PermissionPreferences and Bmw. Any remaining references to `a_2`, including callers that pass providers into `create`, probably need checking too. A test should build the component and call `get()` through a `Provider`, asserting that the module receives the resolved LookupApi and DataStoreAccessor.